Button clicks on the join screen, like other screens, log through a shared helper whose class and method names (`a_2`, `b0`) say nothing about what they do. Some imports also point at packages that do not resolve. The screens should compile and read clearly, with logging behaving as before.

In `JoinClickListener`, the default branch logs the sign-up click by calling `a_2.b0(activity, "회원가입_01", "회원가입하기")`. It then clears `duplicateCheckedEmail` and earlier errors before submitting. The helper in `com.google.gson.internal.sql` is being given readable names: `AppUtils` with `logButtonClick`, alongside `isNetworkConnected`, `getNetworkType` and `showToast` for the other cryptic methods. Every call site across the listeners moves over together. The `app.util.AppUtils` import here also needs correcting to `util.AppUtils`. The `app.core` and `G7` references to `AppConstants`/`AppConfig` elsewhere need the same treatment, since they should come from `config`.

That leaves two classes named `AppUtils` in this file. I keep the `util.AppUtils` import, which the file probably still uses; I should confirm that. The logging call then spells out the full `com.google.gson.internal.sql` name, so there is no clash. This matters more than it looks: a silent wrong binding would compile against the other `AppUtils` or fail oddly. The arguments and the clearing that follows stay exactly as they are. A test should pin down that a join click still logs with the same two labels and still resets `duplicateCheckedEmail`. The remaining unshown call sites still need a look for leftover `a_2` references.